The consumption diary report screen no longer compiles against the updated shared code. Its Hilt setup needs to name the real base fragment, since the screen extends a generated Hilt class. The year dropdown and the view model year no longer take the old setter-style calls. The screen should build again and behave as before: the first year is preselected, and picking a year updates the report filter.

Today `ConsumptionDiaryReportFragment` extends `Hilt_ConsumptionDiaryReportFragment` but has a bare `@AndroidEntryPoint`. Without the annotation naming a base class, the generated parent has nothing to extend. The other fragments are being moved to `@AndroidEntryPoint(HeraBaseFragment::class)` with a `Hilt_…` superclass, so I do the same here and import `HeraBaseFragment`. Keeping the bare annotation would depend on the bytecode rewrite, and the codebase is moving away from that. The year code also breaks. The view model is now driven through `setYear(...)` rather than by assigning `year`, probably because its setter is no longer public. `HeraChipDropDown` now probably exposes `onItemSelectedListener` as a property whose type is the `OnItemSelected` interface, so the old `setOnItemSelectedListener { }` lambda form no longer resolves.

I assign the listener with the `HeraChipDropDown.OnItemSelected { chip, item -> … }` SAM constructor, as the notification list does. The lambda keeps returning `true`, and keeps the cast to `YearsData`, which holds because `setData` only gets `years`. The order stays the same: the data is set, then the first year is pushed, then the listener is attached. A test should check two things: after load the view model holds `rawYears.first()`, and selecting another chip item passes that item's year to `setYear`.